Tapping a row in the hot music list has no adapter-level hook. The screen that owns the list cannot react to which music item the user picks, so that logic ends up scattered across the view holders. The owner should be able to set a single click callback on the adapter and get the tapped holder, whatever row type it is.

Right now HotMusicModelAdapter builds a different holder per view type: BeatMusicViewHolder for beat items and footers, HotMusicModelViewHolder by default, plus the more-music and no-music holders. It returns the holder without attaching any click routing, so the adapter's owner has no way to learn about a tap. I'll add a nullable itemClickAction field of type Action1<BaseViewHolder<MusicModel>>, marked @JvmField so Java callers can assign it directly. In the create-holder path, after the holder is built, I'll set the holder's own itemClickAction, which probably still needs a look on BaseViewHolder, to a small lambda that forwards to the adapter's field.

The lambda reads the adapter field when the click happens instead of copying the value at creation. That matters because holders are created lazily. If the owner sets or replaces the callback after some holders already exist, they still route to the current callback. The null-safe call makes a tap a no-op while nothing is set. A test should set the callback after holders are created, check that a tap on each view type reaches it, and check that a tap with no callback set does not crash.